The tab-switching code in the search screen colors its two tabs with raw negative integers (-6710887 and -16777216). They only make sense through a comment that translates them to gray and black. I want the colors readable at a glance, with tab behavior left exactly as it is now.

When the search type changes, the code sets the left and right tab text colors from a ternary on searchType. Each side picks between -6710887 and -16777216, and the matching underline view's visibility is set in an if on the same condition. The negative decimals are the signed forms of the ARGB values 0xFF999999 (gray) and 0xFF000000 (black). A comment above the first assignment explains that and also states the tab rule. Writing the values as hex makes them self-explanatory. The comment then only needs to state the rule: the selected tab is black with its underline visible, and the other is gray with its underline gone.

I keep the hex literals inline rather than pulling them into named fields. Each color appears twice in one short method, so new constants would add little. The ints are identical, so rendering does not change. The only thing a test should confirm is unchanged output: for searchType 1, the left tab is 0xFF999999 and the right is 0xFF000000, and the reverse holds for the other type.